The story fragments no longer compile against the reworked shared fragment base. The toolbar setting is now a property rather than an overridden function, and Hilt needs the base class spelled out. The story view screen should keep hiding the toolbar and build cleanly.

Today ViewStoryFragment sets its toolbar by overriding getToolbarConfig() and returning ToolbarConfig.HIDDEN. It uses a bare @AndroidEntryPoint on Hilt_ViewStoryFragment. The base fragment in com.syrivan.viewarchitecture now probably exposes toolbarConfig as an abstract or open property, so the old function override has nothing to match. Hilt's generated superclass also has to know to extend BaseFragment. I switch to @AndroidEntryPoint(BaseFragment::class), add the import, and override the toolbarConfig val with HIDDEN. CreateStoryFragment gets the same annotation change, and its CreateStoryScreen callback goes from onBack to onExit.

I use an initialized val here, while CreateStoryFragment uses a getter. For a constant enum value the two behave the same. Any other fragments that still override getToolbarConfig() need a look too. A test should check that the story view destination still hides the toolbar and that back navigation from story creation still pops the stack.